SocialProfile, the input type for social profile links, is written against a set of short, unclear type, method and annotation names rather than the Apollo runtime API and JetBrains annotations the app's other generated input types are moving to. Its BannerEntity reference has no matching import either. The class should implement the standard Apollo input contract, with readable optional-value wrappers, marshaller and writer calls and null annotations. Every field must serialize exactly as today: absent versus explicitly null, the unconditional verified flag, and required-field checks in build(). That keeps it buildable and consistent with the sibling inputs.

Today SocialProfile implements m_2, holds its optional id, socialId and enabled in l_2 wrappers, and exposes a() that returns a g_2 whose a(h_2 writer) writes the fields. Presence is read from a wrapper's b flag and the payload from its a field. Writer calls are a single-letter overload set: b for the id scalar, a for strings, e for booleans. The builder defaults optional fields with l_2.a(), wraps plain values with l_2.b, and x.b is the null check. Nullability is marked with n.d.a.d_2 and n.d.a.e_2. These names are unclear and do not match the library the rest of the type package is being moved onto. BannerEntity.ID is also used with no import from app.widget.entity, so that reference needs fixing while I am in here.

I am moving the class onto the Apollo API directly. It will implement InputType, hold Input<T> fields, and return an InputFieldMarshaller from marshaller(), whose marshal(InputFieldWriter) replaces the old entry point. Wrapper access becomes defined and value. Writer calls become writeCustom for id with BannerEntity.ID, writeString for the string and enum fields, and writeBoolean for verified and enabled. Builder defaults become Input.absent(), plain setters use Input.fromNullable, and the null checks go through Utils.checkNotNull. Annotations become org.jetbrains.annotations.NotNull and Nullable. I could keep local aliases that adapt the short names to the library, but the sibling inputs (SocialLinkInput, ReturnRequestInput, GroupStatus) are being rewritten the same way. A shim would leave SocialProfile as the odd one out and hide that it really is an Apollo input. I use fully qualified JetBrains annotations here, where GroupStatus imports them; either compiles, so I will not chase that.

The mapping has to be one-to-one so wire behavior does not move. id still goes through the custom-scalar path with BannerEntity.ID, while socialId goes out as a plain string. An id that is defined but null must still produce a writer call with null, and an absent id must produce no "id" call at all. profileUrl, type, iconUrl and verified stay unconditional, so verified still goes out as false if never set. type is still sent via getRawValue(), so $UNKNOWN is written as that literal. enabled is written only when defined.

The constructor still does no null checks; only build() checks profileUrl, type and iconUrl. I am not changing that contract here. The class comments still mention l_2, x.b and a(), so they will read oddly after the rename. I can refresh them now or in a follow-up, but their stated behavior stays accurate. equals and hashCode list every field; they probably just compare the wrapper objects, but I still need to confirm they do not touch the old a or b members directly.

Beyond this file, every caller of a() on this type, and any code that builds its l_2 wrappers by hand, has to move to marshaller() and Input. That probably includes the operations taking SocialProfile as a variable. I also need to confirm the Apollo runtime dependency is declared where this package builds.

Tests should marshal through a recording InputFieldWriter. Cases: a default builder with only required fields emits no id, socialId or enabled keys but does emit verified false. id set to null emits an id call with null via the custom scalar BannerEntity.ID. The $UNKNOWN type is written as its raw string. A missing profileUrl, type or iconUrl in build() throws NullPointerException with messages like "profileUrl == null". equals and hashCode should agree for two identically built instances.